In the position TP/SL dialog, typing a take-profit or stop-loss amount only updates the trigger price shown. The dialog's buttons stay as they were, so there is no save action for the typed values. Editing either amount should switch the buttons to cancel / save, so the TP/SL can be saved to the server while the position stays open.

Right now StopProfitTextWatcher's afterTextChanged only turns the typed amount into a price with dialog.calcTakeProfitPrice(). It writes that price into stopProfitView if it is greater than zero, and otherwise shows "0.00". StopLossTextWatcher writes calcStopLossPrice() straight into stopLossView, with no "0.00" fallback. Neither watcher tells the dialog that an edit has happened, so the button row never changes to save. I want each watcher to set dialog.editState to 2 and call dialog.refreshButtons() first, before it updates the price. I'll double-check that 2 is the state refreshButtons reads as cancel / save, since that meaning is probably defined in the dialog.

Doing this in the watchers, not in the dialog's click handlers, means any edit is covered, including a setText from code. The change goes into both watchers, and both class comments get a line about the buttons. The test should open the editor from a position row and type 500 and -500. It should check that the right button's text is the save label, then press that button. Last, it should confirm the server's hold data has tpProfit 500 and slProfit -500 and that the BTC position is still open.